The Robolectric tests for the PIN screens and the home screen use bare numeric literals where the Android framework has named constants. Every shared-preferences lookup passes 0 as the mode. One back-press test checks that the result code equals 1. Readers have to know that 0 means a private preferences file and that 1 is the first user-defined activity result. These tests should use the framework's named constants so that intent is clear and the checks match how the app code reads. Test behaviour should stay exactly the same.

In the PIN screens test, the savePin helper and several assertions open the "com.amirarcane.lockscreen" preferences with getSharedPreferences and a mode of 0. They then write or read the encoded "pin" entry. The home screen test's ratePrefs helper does the same for "android_rate_pref_file". The back-press test on NewFirstPermission asserts that the result code is the literal 1. None of this is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE and 1 is Activity.RESULT_FIRST_USER. The literals just hide what is meant. The same tests already use Activity.RESULT_OK by name, so the numbers stand out.

I'm swapping each literal for its named constant rather than building a shared helper for opening the lock-screen prefs. A helper would also cut down the repeated file-name string, but that refactor is bigger than this cleanup needs. The constants keep each call readable on its own. In the PIN test every place that opens the lock-screen preferences moves to Context.MODE_PRIVATE: savePin, the post-setup read, and the assertions after the PIN change and the re-set flow. That keeps the file consistent. The result-code check becomes Activity.RESULT_FIRST_USER, which probably reflects that the screen returns a custom "cancelled by user" code. I should confirm against NewFirstPermission that it really sets a code of that value and doesn't mean RESULT_CANCELED, which is 0.

Context needs importing wherever it isn't already there. The home screen test gains the android.content.Context import. The PIN test uses Activity already, but I still need to check that Context is imported there too. Other test files that open preferences with a literal 0 probably deserve the same treatment, so I'll look across the test sources for any I miss.

No new test is needed, since the values are identical. The existing assertions still pin down the important behaviour: the stored PIN equals PinUtils.encodePin of the entered digits and not the raw digits, and the back-press result code stays exactly what the activity sets. All tests should pass unchanged after the edit.